The helper in PackageSignaturesKt that fetches the app's own PackageInfo with signing data is named getPackageInfo2, and the "2" suffix means nothing. Give it a plain name, and keep the surrounding comments and all callers in line with it, without changing what it returns.

getPackageInfo2(Context) checks its context and asks for the package info with the flags its comment calls GET_SIGNING_CERTIFICATES and GET_SIGNATURES. getSignatureDigests then reads signingInfo on API 28 and up, or the older signatures otherwise. The comment in getSignatureDigests names getPackageInfo2 as the call that must request signing certificates, because signingInfo is otherwise null. The suffix is unclear and suggests a second variant that doesn't exist. I'll rename it to getPackageInfo rather than add a wrapper under the new name, because two names for one method would keep the confusion alive.

The body stays exactly as it is. Only the name and the comment change. I still need to check that the class has no other getPackageInfo(Context) that would clash. Every caller in other files has to move to the new name, probably in the update and signature-check code. Searching for getPackageInfo2 across the project should confirm none are left. A test should pin down that getSignatureDigests(getPackageInfo(context)) returns the same digest set as before, on both sides of API 28.